In the magic app GUI, choosing "Nothing" in the potion list and applying should give the player no effect. Right now the selection's index is still handed to PotionEffect as an effect id, so "Nothing" does not behave as the label promises. Applying with "Nothing" selected should leave the player's active effects untouched.

GuiAppMagic keeps the potion names in PotionSt, where index 0 is "Nothing". The Javadoc on that array says the chosen index goes straight to PotionEffect as the effect id. In the apply branch, the code looks up the EntityPlayerMP and calls func_70690_d with a new PotionEffect built from Potion, Time times 20, Level and Show. It never checks whether Potion is 0. Picking "Nothing" therefore still tries to add an effect with id 0, which is not a real effect, instead of doing nothing.

The smallest fix is to guard that one call with a check that Potion is not 0. I could remove "Nothing" from the list or shift the indices, but every other entry is matched to an effect id by its position, so shifting would break all of them. I'll keep the array and update its Javadoc so it says index 0 applies no effect. The time conversion and the Level and Show arguments stay as they are for every other index. The test should select "Nothing", check that the label reads "Nothing", apply, and assert that the player's active effect list (func_70651_bq) is still empty.